Request codes for editing profile fields are written as bare numbers scattered across activities, fragments and layouts. In this layout the trade edit uses 2227 and the address picker uses 2230. Whoever launches an edit and whoever matches its result must agree on the same number by convention alone. The codes should come from one shared definition so the two sides cannot drift apart and the numbers read meaningfully.

In this layout the trade click calls alterPersoninfo2 with 2227. It passes the trade name with "一览" swapped for "保密", and passes a null name on unchanged. The area chooser navigates through ARouter with request code 2230. On the receiving side, the manager activity's onActivityResult forwards 2230 to the about fragment only while that fragment is attached. The fragment then checks requestCode == 2230 before handling the address. The register flows also put 2227 into "changeType" for the trade screen. Nothing ties these literals together, so a typo on either side fails silently.

I will use the shared YWConstants class in the framework's yw package and reference ALTER_PER_TRADE and ALTER_PER_ADDRESS here. Their values must stay 2227 and 2230 so existing matching keeps working. I prefer that to a local constant in this class, because the callers are spread across modules. Behaviour, including the trade-name substitution, does not change.

The other call sites need the same treatment, and the constant must be compile-time so the `case` labels still compile. I need to check any literal left elsewhere, such as the signature edit's 2226. A test should confirm that the constants keep their numeric values and that the address result still reaches aboutResult.